The forum adapters take an image loader through a constructor parameter named imageLoadingService, even though its type is ImageLoader and it is not a service. The mismatched name is confusing to read and inconsistent across the code. The parameter should be renamed to match its type in the reply, comment, question and category adapters, with no change in behaviour.

ReplyAdapter takes a public imageLoadingService of type ImageLoader. In its bind code it calls loadUrl for a non-null avatar URL and loadResId with R.drawable.avatar otherwise, so a recycled row never keeps a stale avatar. The name is a leftover that does not match the type. I'm renaming it to imageLoader here and in CommentAdapter, QuestionAdapter and CategoryAdapter so all four adapters agree. I'm choosing a pure rename over changing the type or injecting the loader some other way, because the only problem is the name.

In ReplyAdapter and CommentAdapter the property is public. Any outside code that reads it by name, or passes it as a named argument, will break. I need to find and update those call sites, and they are probably where the adapters are built. Constructor calls that pass the loader by position are not affected. Behaviour stays exactly the same: the same loader calls run under the same null checks. So no new test is needed, only a clean compile and the existing adapter tests still passing.